Across the view models and interactors, RxJava's Observable is imported under an unclear alias, j_2. Signatures such as loadSportInfo and loadLicense then read as j_2<I>, which hides what type callers and overriders deal with. The wanted result is that these files use the plain Observable name, with no change in behaviour, so the code is easier to read and maintain.

Right now this abstract sport player view model imports io.reactivex.Observable as j_2. It declares loadSportInfo returning j_2<I>, and it overrides loadLicense to return j_2<I> by chaining doOnNext with a DispatchingCallback. The alias is only a name. The type is the same, but nothing about j_2 says it is an Observable, and subclasses like SportEventPlayerActivityViewModel and SportEditorialPlayerActivityViewModel repeat it in their overrides and casts.

I'm dropping the alias and using Observable directly. It is a pure rename, so the runtime behaviour of loadLicense and the dispatching stays identical. The Scheduler alias n_2 stays untouched here to keep the change narrow. Since an import alias is local to its file, subclasses and sibling files using j_2 still compile without the rename, but for readability each needs the same rename in its import, signatures, casts, and static calls like j_2.zip and j_2.error. Any file I miss will still compile, so a clean build is not the real check. No new test is needed, because existing tests covering loadLicense should pass unchanged.